The worker profile schema has changed. A worker is now described by phone number, age, father's name, primary profession, a list of professions, block, ratings and work images. It no longer carries date of birth, address, email, pincode, city, bio or hourly rate. Fetching a single worker must follow the new schema so that the profile screen shows the right data again.

Today FetchWorker reads the repository record and builds a Worker by passing twenty-five positional arguments. These include dateOfBirth, address, email, trade, skills, pincode, city, bio, jobsCompleted, hourlyRate, languages and workPhotos. Those fields are gone from the stored worker and from the Worker constructor, so this mapping no longer matches either side. I will rebuild it with named arguments: id and phone both come from phoneNumber; age, fatherName and primaryProfession come across; professions is joined with ", " into profession; block, district and state are kept; averageRating, reviewCount and workImagePaths are copied; latitude and longitude stay. I prefer named arguments to positional ones because the constructor shape moved a lot, and several same-typed strings could silently swap places.

The existing rules stay the same. A photoPath starting with "file://" becomes null, and isSaved is false. The comment about keeping bio, jobs completed and hourly rate refers to fields this mapping no longer has, so it probably needs rewording. The same rename has to reach LoadSavedWorkers, the chat route built in CommentCallback, the listing badge, and the phone masking on the profile. A test should check the file:// filtering, that id equals phone equals phoneNumber, the joined profession string, and isSaved being false.